In BuildingView, the private helper that checks quest items is named as if it tests an item's type, but its doc comment says it checks whether any quest item has a given state. The misleading name makes the overlay-selection logic harder to read and easy to misuse. The name should say what the method actually checks.

The helper takes a byte targetState, and its comment says it reports whether any quest item has that state. It is still called hasItemType, which suggests a category or kind of item. The overlay code calls it with the values 1, 0 and 2 in turn. Each match overwrites spriteId: state 1 gives 154, then 0 gives 153, then 2 gives 152. So the last matching state wins, and if none match, spriteId stays 0 and no overlay is shown. Someone reading those calls could easily think they are choosing between item kinds.

I'll rename the method to hasItemState and update its three call sites. I won't change the call order or the sprite numbers, so behaviour stays identical. The method is private, so other callers should only exist in this class, but I'll still search for the old name. There is no new behaviour to test, and compiling confirms that no reference is missed.